The Settings theme test is doing two jobs. Besides checking that Settings opens the theme chooser and restarts itself after a result comes back, it also drives the chooser's pager, taps "use this theme" on a page picked by index, and checks the saved preference. That makes it brittle and hard to read. Theme picking should be tested on its own, and the Settings test should cover only Settings' side: launching the chooser and restarting on RESULT_OK.

Right now pickedThemeIsSavedAndSettingsRestarts clicks row 6 and checks request code 900. It then builds SettingsChooseTheme from the started intent and calls setCurrentItem(1, false) on the ViewPager. It takes getChildAt(1) as the blue page, clicks use_this_theme_button, and asserts "bluepicnic" is saved and the result is RESULT_OK. Only after that does it feed the result back to Settings. The getChildAt(1) part is fragile: the pager's child order need not match page position, since offscreen pages can be attached in a different order. It also mixes the chooser's behaviour into a test about Settings.

I'm moving the chooser checks into a separate theme test. That test finds the blue fragment by its theme name text instead of by child index, idles the main looper after changing pages, and also checks that the next activity really uses the blue style. That frees the Settings test to cover only launching with request code 900, receiving RESULT_OK, restarting Settings, and finishing. I'll rename the test to aPickedThemeRestartsSettings, update the class comment, and drop the now-unused ViewPager import. The other imports, like Robolectric and View, probably still have users elsewhere in the file and should stay unless the compiler says otherwise. Since receiveResult is handed the chooser's original intent, the Settings test doesn't depend on anything the chooser returns.